The pager element type in app.pager is called `PagerAdapterElement`. That generic name doesn't say it is meant to go with `FragmentFactoryPagerAdapter`, or that it carries a lazily invoked fragment factory. Callers across the app (tabs, tutorials, mypage, horoscope, find, pocket screens) read as if any pager could take it. The type should get a name that ties it to the fragment-factory pager, and every call site should be updated so the project still builds.

Today each screen builds a list of `PagerAdapterElement(title) { SomeFragment.newInstance(...) }`. The lambda is a factory that the adapter calls when it needs the page. In this fragment, the mall tab setup maps each `SettingsDTO.MallPageMenu` variant (Top, Items, Store, Gift) to an element, and `Undefined` maps to null so `mapNotNull` drops it. `ElementPagerAdapter` also takes `List<PagerAdapterElement>` and returns one from `getPageSpec`. The type doesn't need to behave differently. Only its name is vague next to `FragmentFactoryPagerAdapter`, which most callers pass it to. Renaming it to `FragmentFactoryPagerAdapterElement` makes that link explicit.

A typealias under the old name would mean fewer edits. I'd rather not keep two names, though, so I'll do a plain rename and update every import and constructor call. That includes the named-argument `title =` uses, and `ElementPagerAdapter`'s parameter and return types. The constructor shape stays `(title, factory)`, so behaviour stays the same: same titles, same fragments, and null still filters out `Undefined`. Some screens also move utility imports such as `bindTabBoldSelection` into `app.common2` at the same time, and I need to check those still resolve. There is no logic to test here. A clean compile of every module that uses the pager is the real check, and the existing pager or tab tests should still pass unchanged.